The line-item type nested in the transfer-order import request is an empty class. A transfer order can therefore not say which product each line is for, how many units it has, which box it is in, or which transfer it belongs to, and line data from the server cannot be read. Each line needs these fields so transfer-order imports can work.

Right now ImportTransferOrderRequest.ItemListDTO has no fields or accessors, so any item list built for a transfer import carries no data per line. I plan to give it what a transfer line needs: an int itemId, a String mProductaliasId, an int qty, a String mProductaliasCode, a String boxNum, a String transferId and an int oldQty, each with a plain getter and setter. The class stays a plain mutable bean, like the other DTOs in the project. Several sibling nested classes, such as PickingOrderSubmitReqDTO.ItemsDTO and the pay response inner classes, are getting the same kind of fields and accessors. CheckShelfPositionResp.id is moving from long to String.

The accessor names are a bit uneven. getMProductaliasId has a capital M, but getmProductaliasCode does not. A bean-based serializer may derive different property names from the two, so I keep each name as I have it and still need to check that the field names the server expects match. The int fields default to 0 when absent, so a missing qty or oldQty reads as 0, not as "not set". A test should round-trip one item through the project's JSON serialization and check that every field keeps its name and value.